The vehicle screen's code uses names that say something other than what the code does, which makes it hard to read and easy to misuse. The "clear vehicle data" confirmation calls a view-model method named as if it opens a vehicle, yet it wipes that vehicle's stored data. The fuel-consumption button calls a method named after refills, yet it opens the fuel selection. Click handlers go through an import alias that hides the real debounced-click helper. The tire-factor result goes into a one-letter variable. Please give these names that match their behaviour, without changing what the screen does.

Today the fragment imports the shared `setDebouncedClickListener` extension under the alias `onClickDebounced`, and every button on the screen is wired through that alias. Other code in the project, such as the vehicle list adapter's item click, calls `setDebouncedClickListener` by its real name. Anyone searching for uses of the helper misses this whole screen. A reader also has to look up the import to learn that `onClickDebounced` is not a separate function. Dropping the alias and calling the extension by its own name costs nothing and makes the screen consistent with the rest of the code.

The two view-model calls are the bigger problem. The positive button of the "clear vehicle" dialog calls `viewModel.openVehicle()`. In the view model, that method takes the current state and calls `dataRepository.clearVehicleData` with the vehicle's id. It is a destructive action with a name that sounds like navigation, which is risky if someone later reaches for it to "open" a vehicle. `fuelConsumptionButton` calls `openRefills()`, but that method posts a `VehicleFuelSelection` event carrying the current vehicle and fuel. It opens a picker, not the refills list. I will rename them to `clearVehicleData()` and `openFuelConsumptionPicker()`, so the call sites describe what happens.

I am renaming the methods rather than adding correctly named wrappers beside the old ones. Keeping the old names alive would leave two entry points for the same action and keep the misleading one reachable. The same goes for the alias: I could rename it to something clearer, but any alias still hides the real name, so I remove it entirely. In the tire-factor result listener, `m` becomes `tireFactor`, matching the odometer listener right below it, which already uses `odometerFactor`. The cast and its comment stay as they are. I will not change what is read from the bundle or how.

Behaviour must stay the same. Each button keeps the same handler body and the same debounce. Only the method names and local names change. The confirmation dialogs keep their titles, messages and buttons. The delete path is untouched on the fragment side. In the view model I will also tidy the local names around the delete checks. The flag that decides whether the delete button appears becomes `showDeleteButton`, built from `enabledVehicles` and `isSaved`, and `deleteVehicle` uses `enabledVehicles` for its recheck. The conditions stay the same: saved id not equal to -1, and more than one enabled vehicle.

Beyond this fragment and the view model, I still need to search the project for other callers of `openRefills` and `openVehicle`, including tests or other screens. The rename breaks the build anywhere they are still referenced, which is useful but needs finishing. The same kind of naming cleanup is worth doing in nearby settings code while I am here. That includes the aliased logger and binding imports, handler names that do not match their actions, and the vehicle item's `selectedVehicle` property. I will treat those as their own renames and check each target before changing it.

For tests, I want to pin down the behaviour the names now promise. Tapping the fuel-consumption button should emit a `VehicleFuelSelection` event with the current state's vehicle and fuel, and nothing when the state is null. Confirming the clear dialog should call `clearVehicleData` on the repository with the current vehicle's id. The delete button should show only for a saved vehicle when more than one vehicle is enabled. Delete should still refuse when only one enabled vehicle remains at delete time.